Several topology update paths hide failures from the caller. If persisting or committing fails after objects have been merged, the error is only logged and the caller still gets an id as if the merge succeeded. Removing the explicit relationships of a functional group, a business service or an object being deleted can fail without the caller knowing, and the transaction handling ignores the auto-commit setting. Successful removals do not log their changes or send change events. The NRS cleanup query also never closes its statement. Callers need these failures reported so that topology data and events stay consistent.

Today the merge-aware save path catches any Throwable from persisting, releases the connection, aborts when autoCommit_ is set, and then carries on to the commit and returns id. A commit failure is handled the same way: it is aborted, logged and swallowed. When mergedGuids is non-null, the merge has already changed which objects exist. Returning id in that case tells the caller that a merge happened when its result was rolled back. I will rethrow as a RemoteException wrapping the original cause, but only when mergedGuids is non-null. This applies in both the persist catch and the commit catch, and each rethrow comes after the abort so rollback still runs first. I am keeping the non-merge path as it is for now. Whether it should also report failure deserves its own look.

The application definition update removes explicit relationships for each functional group. It always calls beginTransaction and commitTransaction, even when autoCommit_ is off and the caller owns the transaction. The whole block sits inside a catch that only logs at debug level, so a failed removal leaves a transaction open and goes unreported while the definition is still validated and persisted. I will open and commit the transaction only under autoCommit_, and abort on failure. The exception is kept in a local variable and rethrown. In the outer catch I compare by identity against that variable. Only the relationship failure escapes, and other cleanup problems keep their current debug-only handling. I rethrow AuthorizationException, TopologyException and RemoteException unchanged so callers keep their current types, and wrap anything else in RemoteException.

The business service path has the same unconditional begin and commit. In that spot I use a done flag with a finally block to abort, instead of catch and rethrow. No outer catch needs to recognise the exception, so it can simply propagate. The enclosing try there only catches AttributeNotSetException, and I still need to confirm the method signature lets the propagated exception types through.

Neither path currently logs its changes or sends change events after a successful removal, so listeners miss the deleted relationships. After a successful removal I will call logChanges and sendChangeEvents. In the functional group loop I also clear auditLog, which probably keeps a later group or the final definition save from re-emitting the same entries. The business service removal happens once, so I leave that audit log uncleared. Later code in that method may rely on its contents, and I should check whether a later send would duplicate the events.

The helper that deletes explicit relationships for an object being deleted logs a bare message and drops the exception. I will pass the exception to the log and then throw an IllegalStateException with the cause. Callers of that helper need a look to confirm that an unchecked exception aborts the delete sensibly. Separately, the NRS cleanup prepares a statement and never closes it. Wrapping the query and loop in try/finally with stmt.close() keeps the existing outer catch unchanged.

Tests should cover six cases. A merge where persisting throws must surface a RemoteException carrying the cause, and so must a merge where the commit throws, with the abort called in both. An application update where removeRelationshipsWithComponent throws a TopologyException must rethrow that same type, abort, and not persist the definition. With autoCommit_ off, neither begin nor commit may be called. A successful removal must send change events exactly once. Finally, the deletion helper must throw IllegalStateException, and the statement must be closed even when executeQuery throws.